Every Compose node-setup block across the UI content classes, including the one in PolicyTextItem, copies the composite-key-hash setter into a throwaway local just to pass it on once. That needs an extra import and adds noise. The blocks should read the setter directly, with behaviour unchanged.

Right now PolicyTextItem's node setup writes the measure policy and the locals through ComposerHelper.W. It then copies ComposeUiNodeCompanion.f into a local keyHashSetter. Only then does it check composer.O or whether composer.P() differs from keyHash before calling kE.m. That local is used exactly once and exists only to be passed along. It is also the only reason the file imports t0.ComposeSetterValue.

I'll pass ComposeUiNodeCompanion.f straight into kE.m and drop the local and the now-unused import. The guard, the argument order and the comments stay exactly as they are. I'm inlining rather than hoisting the setter to a shared field, because the other setters are already read inline from the companion and this matches them. Several sibling content classes have the same pattern, so I'll apply the same edit to each, sometimes more than once per class. After each edit I'll make sure the type import isn't still needed elsewhere in that file. No test is needed because nothing observable changes. It just has to compile, and existing UI tests should still show the key hash written only on insert or when it changes.